The pull-to-refresh layout's listener callbacks are hard to read: `onRefresh` and `canLoadMore` don't say when they fire relative to the layout's own state. Implementers should instead receive `onRefreshStart` and `onLoadMoreStart` with the same timing and return meaning as today. The touch-interception code also relies on an unclearly named support helper, `h.a`, and should use a readable, documented way to get the masked action.

Right now the layout calls `refreshListener.onRefresh()` from two posted runnables, one delayed 1000 ms and one 500 ms. `tryLoadMore` calls `startLoading()` only when `loadListener` is non-null and `canLoadMore()` returns true. The interface comments say the refresh callback runs after a delay once the layout is in STATUS_REFRESHING, and that the boolean one is asked before each load-more, with false keeping the layout idle. So both names describe the start of an operation, and I am renaming them to `onRefreshStart` and `onLoadMoreStart`. I will not add separate callbacks, which would double the surface for no gain. The boolean return and the null check stay exactly as they are. `onInterceptTouchEvent` gets its action from `h.a(e)`, whose meaning is unclear. `MotionEventCompat.getActionMasked(e)` says plainly that it strips the pointer index.

Every class that implements these interfaces has to be renamed in the same change, or the build breaks. Other files change too, but I still need to check every implementer. Tests should confirm that `onRefreshStart` fires after each delay. They should also confirm that `tryLoadMore` starts loading only when `onLoadMoreStart` returns true, and that multi-pointer down and up events still map to the masked actions.